Debug logging in this adapter, and in many other classes, goes through an unclear helper, com.e.a.f_2.a. Readers cannot tell what it is. Logging should use the project's named logging library, so calls read clearly and behave the same across the codebase.

SearchHistoryAdapter logs in two places through f_2.a, imported from com.e.a. The constructor passes the keyword list as a string cast to Object. onBindViewHolder passes position - 1, the index into keywords after skipping the header row. The name f_2.a says nothing about what it does. Other classes such as the repositories and ConfirmFreightActivity use the same helper, so I am moving them all to com.orhanobut.logger.Logger.d, the same call in every file.

In this file I change only the import and the two call sites. The adapter's behaviour stays the same. I keep the (Object) cast on the string call, and I leave the int call uncast. I should check that Logger.d resolves an int argument the way f_2.a did. Nothing here needs a new test. Building the project should confirm that every f_2 import has been replaced.